Toasts in NewNavActivity, and in many presenters and adapters, go through `ToastUtils.b`, a name that does not say what it does. These call sites should use the toast helper's clearly named short-toast method. The messages users see must not change, and the code becomes easier to read and maintain.

In NewNavActivity, `ToastUtils.b` shows "文章不存在" when the article type is "-1" and "未知错误" for any other unhandled type. In `showError` it shows the error message and then calls `finish()`. The name `b` is unclear, and readers have to look it up to know it shows a short toast. I'm switching every such call to `ToastUtils.showShort`, which names the behaviour. Renaming across the whole project is better than wrapping `b` in a local helper, because a wrapper would leave two names for one action.

The same swap runs through the presenters, adapters and fragments that show toasts. Where `ObjectUtils.b` is used as an emptiness check, it moves to `isNotEmpty`. I should search for any other `.b(` uses of these utilities so no old calls are left. A test should pin down that each branch shows the same text as before, and that `showError` still toasts and then finishes the activity.